SettingsRequestCallback extends Observer2 and overrides methods with unclear names (setBoundsViewOutlineProvider, getAbbrMonthDayFormat, cancel). It should be a standard RxJava observer, with the usual next, error and complete callbacks, so it works wherever the app now expects RxJava observers.

Right now SettingsRequestCallback extends Observer2. Its item callback, setBoundsViewOutlineProvider(Object), casts the value to Result2 and passes it to subscribeValues. getAbbrMonthDayFormat(Throwable) only null-checks the throwable, and cancel() is empty. Those names give no hint of their role. Other callbacks in app.ui, such as BindCallback and ContentSettingsHandler, are moving to io.reactivex.observers.DisposableObserver, and APIs like observeBlockedSites and ReputationRequestData now take that type. That probably leaves Observer2 subclasses unable to plug into those APIs.

So I'm changing the base class to DisposableObserver and mapping the three methods to onNext, onError and onComplete. Each body stays as it is, so an emitted Result2 still reaches subscribeValues and errors are still swallowed after the null check. The package-private no-arg constructor stays. Whoever subscribes this callback still needs a look to confirm it passes a DisposableObserver. A test should check that onNext hands a Result2 to subscribeValues and that onError and onComplete do nothing beyond that.